The crate-loading code in ConfigParser has grown some clutter. It has a throwaway local for each reward, an alias variable that just copies the crate key, and redundant parentheses around the key name lookup. The item helper in RightClick also stores its result in a temporary before returning it. Tidy these up so the code is easier to read, with no change in behaviour: crates, rewards, keys and logging all stay exactly as they are.

For each crate key, the parser reads the reward fields and builds a Reward into a local variable only to add it to rewardslist. It then copies crate into a variable called id and passes id to the Crate constructor and to System.out.println. The keyName lookup is wrapped in parentheses that do nothing. None of these intermediates is used anywhere else, so I can construct the Reward inline in the add call, use crate directly as the identifier, and drop the parentheses. The same pattern shows up in RightClick.getHead, which assigns a chest ItemStack to a variable called skull and returns it. I'll return the new ItemStack directly.

I'm not fixing anything else here. The toUpperCase call on keyItem, and its comment, stay as they are. So do the color-code translation, the println, and the reparseLocations call. This is purely a readability pass. A test would load a sample config with a couple of tiers and check that each Crate has the expected id, name, key fields, message and reward list in order. It should also check that getHead still returns a single CHEST.